Density conversion helpers are split across two utility classes, DisplayUtils and DensityUtils, and call sites use both. In the snapshot blog details fragment, the popup offsets should go through the one density helper used elsewhere, so there is a single place for dp-to-pixel conversion.

Right now BlogDetailsSnapShotFragment imports DisplayUtils only so it can call DisplayUtils.dp2px(6) and DisplayUtils.dp2px(16). Those values are the horizontal and vertical offsets for PopupUtils.showAsDropDown when the blog popup menu opens. The sibling fragments (normal, web, video page item, hey-show) and the search and publish code are all moving from DisplayUtils to DensityUtils. If this fragment stays on DisplayUtils it is the last holdout, and that blocks consolidating or removing the older helper. The fix is to switch the import and both calls to DensityUtils.dp2px with the same 6 and 16 arguments, so the offsets stay the same.

Before I make the switch, I need to confirm that DensityUtils has a one-argument dp2px that accepts an int and gives the same result as the old helper. A test, or a quick manual check, should confirm that the dropdown still opens in the same place relative to its anchor.